Most of the My Page area has no activity-level injection yet. This covers the FAQ and question screens, news, product requests, terms, settings, account settings, the three withdrawal steps, following, scraps, subscribed editors, item pick, profile editing and favourite products. The ValraZo Plus screens, the shopping screen and the delivery-address editor are in the same state. When one of these opens, its navigation and service fields are never set. The event-apply history and event-winner screens also lack one link each. Every screen should receive what it needs. Links whose target screens belong to later review, product-detail and deep-link work can wait.

Today the activity component implements subcomponent interfaces only up to the ad-survey screens. The event-apply history screen's inject method is empty. The event-winner screen gets only its product-story intent. None of these My Page screens have an inject method, and neither do ValraZo Plus, shopping or delivery-address editing. The bottom My Page fragment can point users at these screens, but the screens would start with their injected fields unset. For a lateinit field that means a crash the first time a button uses it.

I'll follow the pattern the file already uses. The component takes on each screen's injector interface. Each inject method calls that screen's static injector setters, with values from singletonC, so every factory stays one singleton-scoped instance. I could build the intent factories inline in each method, but that would scatter construction across the file. It would also diverge from how the fragment component gets the same factories, and several factories are shared across screens. For example, tabIntentFactory goes to the three withdrawal screens, MyItemPick and SubscribingEditor, and pointListIntent goes to MyNews and WithdrawalDefense.

The injector classes are not named consistently. Some are MembersInjector, some are Injector, and the ValraZo Plus ones are _MembersInjector. The interfaces are a mix of Component, Subcomponent and _GeneratedInjector. The ValraZo Plus screens use plain inject overloads rather than named methods. I'll match whatever each screen's side declares and won't rename anything. For screens with nothing to inject yet, the method stays empty so the interface is still satisfied. Those screens are FAQ, terms, scraps, following, product request history, shopping, profile editing and favourite products.

Some fields point at work that isn't here yet: product detail, review detail and writing, other users' reviews, the developer tool, and the internal link manager and URI parser. Those stay unset. I'll put a short doc comment on each affected inject method saying what is deferred and to which issue, so nobody mistakes the gap for an oversight. I still need to check that nothing reachable in these screens touches a deferred field before its issue lands.

The supporting pieces move together. singletonC needs providers for the new factories: FAQ, question, news, product request, settings, account settings, withdrawal, following, scrap, subscribing editor, item pick, profile editing and favourite products. I also have to confirm it exposes every other accessor these methods call. That includes deliveryAddressEditIntent, the three ValraZo Plus intents, postcodeSearchIntent, compatibilityResultIntent, simpleWebIntent, locationProvider, plusOnOneLink, shareOSMessage, applicationUtil and signInManager. The fragment component needs the new setters on BottomMyPageFragment, the privacy and terms fragments, the scrap fragment for ValraZo Plus, and a shopping intent for ShoppingHomeFragment. Some declared provider types look unclear, for instance faqIntent declared as a BeautyIntentFactory. Each type must match the parameter of the setter it feeds, so I'll let compilation confirm that.

A test should open each wired screen through the component and assert that every field it is meant to receive is set. A good example is the three withdrawal screens each holding the tab intent factory. Shared factories should come back as the same instance on repeated injection. The newly added links deserve explicit checks: EventApplyHistory's delivery-address edit intent and AdEventWinner's question intent. A launch test from the My Page tab into settings, withdrawal and news would also catch a missed setter before a user does.